In the layout constraints panel, the insets field is not editable like the panel's other LC constraint fields. It should show the layout's current insets in MigLayout syntax and write edits back to the LC. An empty field should mean the default insets.

The panel builds most of its editors as ConstraintProperty objects: rightToLeft, bottomToTop, visualPadding and so on. bindControl sets each one's target to layoutConstraints, hands it to a NullableValueField and loads its current value. The insets field is the odd one out. It is a plain InsetsEditor, so it can't go through that binding. I'll replace it with a small layout property that reads LC.getInsets and writes LC.setInsets as a UnitValue[]. A null value means the default insets.

NullableValueField now exposes setConstraintProperty rather than setProperty, so bindControl has to call the new name. That field shows a text field for UnitValue[] types and parses the text with ConstraintParser.parseInsets. Any other callers of the old method name probably need updating too. A test should check that text like "10 20 10 20" round-trips through the field into LC insets, and that empty text sets null.